The featured-ads billing screen lists the selected campaign's adverts, not its payments. It should show the campaign's top-ups and charges a page at a time, so advertisers can see what they have paid. The account's campaign should load even when none is selected yet.

The repository can page through a campaign's adverts with getAdverts. It passes the position and PAGE_SIZE to the REST service and hands back the whole response. It can also fetch rankings, unwrapping the list from the response. It has no way to read a campaign's payments. Because of that, the billing view model pages through adverts as its rows. The service now gets an endpoint for campaign transactions that takes an offset and a limit. The repository needs a matching paged call. It should follow the rankings style and return the list from the response's transactions.

I'm adding it as a plain method, not an override. The billing view model injects the concrete FeaturedAdsRepository, so it can call the method directly. The interface probably does not need it, though that is worth a check. The view model pages by using items.size as the position, and it probably treats an empty page as the end of the list.

A test should check that position goes through as the offset and PAGE_SIZE as the limit. It should also check that only the transactions list is returned.